Calls to findViewById in the RecyclerView helper classes still wrap their results in explicit casts such as (TextView) and (LinearLayout). With a generic findViewById these casts are redundant and trigger lint warnings. They should go, leaving behavior unchanged, so the code reads cleaner and builds without that noise.

In RecyclerSectionItemDecoration.onDrawOver, the header view is inflated lazily on first draw. tvHeader is then looked up with headerView.findViewById and cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except draw a redundant-cast warning. I'm dropping it and letting the compiler infer TextView from tvHeader's declared type. The same pattern shows up in EmptyRecyclerView's setEmptyView, setErrorView and setRecyclerView for the LinearLayout, TextView and Button lookups, so I'm cleaning those up together to keep things consistent.

This only holds if the compile SDK has the generic signature. The project probably already targets one new enough, but that needs a look. Runtime behavior stays the same: a wrong ID still fails at the assignment rather than at an explicit cast. Because nothing observable changes, no new test is needed. A build with lint and the existing UI checks should be enough.